After the activity hosting the main pager is recreated (rotation or process restore), the adapter's methods such as stopCameraPreview act on fresh fragment objects that aren't on screen, while the pager displays the restored pages. The adapter should work with the fragments actually being shown.

Right now createFragments always builds a new CameraFragment, SquareFragment and UserCenterFragment, and getItem hands those back. That is fine on a first launch. After recreation, though, the FragmentManager has already restored the old pages, and FragmentPagerAdapter reuses fragments it finds by tag without calling getItem. So the fields point at detached instances no one sees, and calls like stopCameraPreview reach the wrong camera fragment.

My plan is to keep creating the three defaults, then walk fm.getFragments() and swap in any restored instance of each type, matched with instanceof. getFragments can return null on older support libraries, so I guard for that. If a page wasn't restored because it was never instantiated, the fresh default is still right. I still need to confirm that other helpers in the adapter use these fields. A test should recreate the activity and check that stopCameraPreview reaches the visible CameraFragment.